The generated DAO code for the ConnectionDocument table does not fit the Room API or the rest of the data layer. It calls `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. It builds its `IN (...)` queries with a string-builder helper from its own package, while other DAOs use differently named helpers from yet other packages. All of these DAOs should build queries the same way and call `acquire(sql, argCount)` as Room defines it. The SQL text and the bound values must stay the same, so relation loading and `observeDocument` behave as they do now.

In this DAO, every batch relation loader follows the same steps. It returns early in one case. Otherwise it starts a `StringBuilder` with `StringBuilders.startWith` from the `strings` package and appends one placeholder per map key with `QueryPlaceholders.withPlaceholders`. It then calls `RoomSQLiteQuery.acquire(_argCount, sql)` and binds each key in iterator order. `observeDocument` also calls `acquire(1, sql)` with the count first. Room's `acquire` takes the query string first and the argument count second. So these calls probably do not line up with the library signature at all, or they rely on a local shim that nothing else uses.

The other DAOs have the same issue in slightly different forms. `ProjectDao` uses `SqlBuilder.begin` and `TemplateDao` uses a `c2.StringBuilders.of`. `OrganizationConnectionDaoImpl` imports a `text.StringBuilders`. Each of them wraps `new StringBuilder(prefix)` under a different name. I want one helper, `CollectionUtils.createBuilder` in `app.util3`, and one placeholder routine, `QueryPlaceholders.appendPlaceholders`. Every DAO would then read the same way. I could keep the per-package helpers and only fix the argument order. That would leave four names for one operation, and every reader would still have to check that they behave the same.

In this file the work is mechanical, and I have to keep the order of evaluation. The builder is created from the same prefix literal, and `appendPlaceholders(_inputSize, _stringBuilder, ")")` is called with the same inputs. Its result goes in as the first argument to `acquire`, and `_argCount` goes in as the second. `_argCount` is still `0 + _inputSize`, where `_inputSize` comes from `map.size`. The bind loop still walks `it.iterator()` starting at index 1. The comment about placeholder count matching bind count stays true only if `appendPlaceholders` emits exactly `_inputSize` question marks. I expect that, but I should check it against its implementation before relying on it. The same applies to `createBuilder`: it has to return a builder that already holds the prefix, not an empty one.

For edge cases, the zero-key path matters. Each loader returns before reaching this code in some condition, and I do not want that early return to change. If `appendPlaceholders` ever ran with zero keys, it could produce `IN ()`, which SQLite accepts and matches no rows. So I leave the guard alone. Null keys are handled inside the unchanged bind loop. In `observeDocument`, a null-formatted UUID still binds null at index 1, and the query still declares one argument.

Outside this file, the shared helper must exist and be importable from `app.util3`, and `QueryPlaceholders` must expose `appendPlaceholders` under that name. The other DAOs get the same treatment. I also want to make sure no remaining caller still uses the old `StringBuilders` or `withPlaceholders` names before I consider deleting them. Any leftover call with `acquire(int, String)` should fail to compile once everything points at the real Room method, which is a useful check.

A test should pin down a few things. The SQL built for N keys should end in an `IN (` clause with N comma-separated placeholders and a closing bracket. The acquired statement should report an argument count of N. Binding should fill indexes 1 through N in key order. For `observeDocument`, the statement should carry one argument, bound to the formatted connection GUID or to null. A round-trip test against an in-memory database should confirm that each relation map is filled as before.